Deep links are misclassified. One that arrives while the activity is already running is handled as if the app had just launched, and the launch intent is handled as a running-activity link. Separately, Xsolla store payments receive the store name and token swapped. Both need to reach the SDK correctly so link handling and purchases behave as intended.

In onNewIntent, XLSDK calls m_xlAPI.ParsingDeepLink(intent, true). The comment above it claims the flag marks a running-activity intent. In the account API, though, the launch path calls ParsingDeepLink(m_Activity.getIntent(), false). So the flag is inverted at both call sites. The parameter is probably an isOnCreate flag, so true should mean launch. I will make the meaning explicit. onNewIntent passes false, the launch call passes true, and the comment names isOnCreate so the meaning can't drift again. Flipping only one site would leave the two paths indistinguishable. Any other callers of ParsingDeepLink still need a check against this meaning.

XSolla_StorePayment takes (isSandbox, token, storeName) and forwards them in that same order. XSollaSDK.StorePayment apparently expects storeName before token, so I pass them as (isSandbox, storeName, token). That signature needs a check before I commit to it.

Tests should confirm that the launch intent is parsed with true and that onNewIntent uses false. They should also confirm StorePayment receives the storeName and token values in the right slots.